Once the password reset succeeds and the user taps OK on the confirmation dialog, they should end up on the Login screen. Right now the screen they land on is wrong, probably not Login. The app should show Login with the earlier back stack cleared, so Back does not return to the reset flow.

In the OK handler of the ResetPassword dialog, the code first calls replaceFragmentWithBack to show a new Login fragment. Only after that does it take the activity's FragmentManager and, if getBackStackEntryCount is above zero, call popBackStack(null, POP_BACK_STACK_INCLUSIVE). The helper's name suggests it adds a back stack entry. If so, the inclusive pop that follows probably undoes the transaction that just put Login in place, so the user does not end up on Login.

My fix is to reverse the order. The handler first clears the stack, logging the count as it already does, and then replaces the container with Login. The helper and the pop call stay exactly as they are. One caveat: popBackStack is asynchronous, so the new transaction still runs after the pending pops, which is the order I want. A test should check that after OK the visible fragment in R.id.container is Login, and that pressing Back does not go back to ResetPassword.